The "me" tab page depends on unclear, non-public members of the support ViewPager: an interface called `db`, a method `a(...)` for setting the adapter, and a raw field `oN` for the listener. It should use the standard public ViewPager API instead. That way it builds against the normal support library, and the indicator keeps following swipes.

Today MePager implements the interface `db` and attaches itself by writing straight into `viewPager.oN`. It sets its adapter through `viewPager.a(...)`. Its drag callback is `a(int, float)`, which passes the index and offset to `indicator.updateIndicatorOffset`. None of these names are part of the public ViewPager contract. Writing the field directly also replaces whatever single listener was there rather than adding to it. I'll implement `ViewPager.OnPageChangeListener`, set the adapter with `setAdapter`, and register with `addOnPageChangeListener(this)`. The public add method is the supported path, and it doesn't silently drop other listeners. The scroll callback becomes `onPageScrolled(int, float, int)`. The pixel offset isn't needed, so the indicator call stays the same.

The interface also requires `onPageSelected` and `onPageScrollStateChanged`. The rest of the class still needs a look to make sure those exist under the public names, with the page-type 3/4 reporting intact. MainPager's cleanup casts the adapter to MePagerAdapter to reach `viewCache`, so it must read it through `getAdapter()`. PageChangeListener and the wallpaper detail classes move to the same public calls. A test should check that swiping updates the indicator offset, and that MainPager's removal path still finds the MePagerAdapter's `viewCache`.